The 1v1 call code compares launch types against the bare numbers 1 and 2 in many places: the be-invited helper, the receiver fragments, the view model and the activity. Readers have to guess that 2 means a real invite and 1 means quick match. These comparisons should read by meaning, with no change in behaviour.

In T1v1BeInvitedHelper, the notification path throws IllegalStateException unless launchType is 2. The foreground-resume path opens the call screen only when t1v1LaunchType is 2, the member id is positive and callType is 1 or 2. The receiver fragments, T1v1ReplaceTypeViewModel and T1v1Activity make the same kind of checks against literals. The names LAUNCH_TYPE_INVITE and LAUNCH_TYPE_QUICK_MATCH on T1v1Activity are what give those numbers meaning. I use constants on T1v1Activity rather than an enum, because launchType is an Int that is passed around and probably travels through intents. Swapping literals for constants keeps every value and every caller unchanged. The renderer fragment needs an import of T1v1Activity.

Behaviour must not change. The callType checks against 1 and 2 are a separate concept, so they stay as literals. A test should confirm that a non-invite launchType still throws in the notification path. It should also confirm that resume with the invite type, a valid member id and a valid callType still opens the call.